Many of the types that ObjectHolder and its tests work with have short names that say nothing, such as g_2, c_2, T_2, H0, d_2, e_2 and J_2. A reader of the ObjectHolder tests cannot tell what a cast or constructor call stands for, such as the disk cache, the request states, the insets wrapper, the payment requests or the layout node, without opening each class. Those types are being given descriptive names across the project. The ObjectHolder tests should use the same names, compile against the renamed types, and still check exactly the same behaviour.

Today ObjectHolderTest refers to these types only by their short names. In diskCache it casts the value of a p9.n_2 to F4.g_2 and reads entries through d(key). In updateState it builds K1.c_2 and K1.T_2 states and feeds K1.V_2 and K1.d0_2 into the T9.i0_2 flow. In appBarInsets it wraps platform insets in C1.H0. The pay helper and googlePay use B3.d_2, C3.e_2, C3.j_2 and j3.c_2. byApiLevel checks the value types C1.B_2 and C1.L0_2, and depthSorted builds F0.J_2 nodes. None of these names tells you what the test is exercising.

The need comes from the rename going on around ObjectHolder. Its implements clause now names V0.OffsetMapping, C1.ContentInfoBuilderCompat, k3.RemoteCall, C1.OnApplyWindowInsetsListener and D1.AccessibilityViewCommand. Its constructor builds F0.DepthSortedSet with F0.DepthComparator.b and seeds kind 26 with K1.RequestIdle.b. Its accept method casts to B3.TaskCompletionSource and C3.IsReadyToPayRequest. Once the types carry the new names, the test's old references stop compiling, so the test has to follow. I rename each reference in place to the matching new name: DiskLruCache, RequestInProgress, RequestCompleted, RequestFailed, RequestIdle, WindowInsetsCompat, TaskCompletionSource, IsReadyToPayRequest, PaymentDataRequest, ApiException, SoftwareKeyboardControllerApi30, WindowInsetsControllerImpl35 and LayoutNode.

I could instead keep the old names alive through thin subclasses or static factories. Java has no type aliases, though, and a subclass would make the instanceof checks in byApiLevel and the assertSame identity checks mean something different from what they check now. Renaming the references directly keeps each assertion tied to the real type.

I have to be careful to rename only what the rest of the project renames. Several names in this test keep their short form: p9.n_2, T9.i0_2, the sealed parent K1.c0_2, x3.k_2, x3.h_2, D1.k_2, E1.h_2 and the Remote helper. What they stand for is still unclear, and I leave them alone rather than guess new names. Field and method accesses such as .a, .n, bar.q, bar.E, d(key) and h.c(...) also stay the same. Only class names change, not members.

The assertions themselves must not move. In updateState, an in-progress state at 5 is not replaced by one at 3. A completed state is not replaced by a later in-progress one. After a failed state is pushed directly into the flow, an in-progress update is accepted. After the idle state is pushed, updateState throws NoWhenBranchMatchedException. googlePay still expects codes 114 and 119 from Remote and Status.p inside the exception when the remote fails. depthSorted still expects the shallower node first, a successful remove, and IllegalStateException for a node built with false. appBarInsets still expects the listener to return the same insets object, store it on bar.q, clear willNotDraw, and keep the original on a second call.

The test should pin down that the renamed types are the same objects the holder produces and consumes. The casts in diskCache and byApiLevel must succeed. The sealed K1 states must still go through updateState's branches in the same order, and the payment path must still turn a remote failure into the renamed exception type. If every assertion passes unchanged after the rename, that shows the renaming left behaviour alone. I still need to check the other test files for leftover references to the old names.